Flat sprites and text across the casino and pirates screens are switched into flat mode with a bare `setMode(1)`. Nothing says what 1 means, so it is easy to get wrong. These calls should name the flat mode explicitly, with rendering left exactly as it is.

In ConnectionErrorScreen the background `Rect2d` and the FPS `TextObject` both call `setMode(1)`. The same literal appears in DownloadScreen, AbstractEnterScreen, `Measure.measure`, SlideItem, SymbolContainer, ChatBubble, ProgressIcon, SectorArrows and the arrow sprites. Anyone reading these has to know the engine's mode numbering. I'll replace the literal with the named `FlatObject.FLAT` constant from `com.rensabex.core`. I prefer that to a local constant in each screen because `Measure.measure` already takes a `FlatObject`, so the owning type is the natural home for it. I'll add the import wherever it's missing.

This only holds if `FlatObject.FLAT` really equals 1. I need to confirm that in `FlatObject` before touching anything, otherwise every screen changes how it renders. I should also search the rest of the project for any remaining `setMode(1)` calls on flat objects so they get converted too. No behaviour should change. A test, if any, only needs to pin that `FLAT` equals 1, or check that a screen's background ends up in flat mode.